When a title message arrives without the "need_versionup" entry, its OK button does nothing and the dialog cannot be closed. Such a message should close normally, without finishing the activity. Also, the message dialogs are meant to be full screen, but that flag never takes effect.

In WebMsgWindow the OK click handler reads m_json.getBoolean("need_versionup") inside a try. If the key is absent, getBoolean throws. If m_json is null because the arguments failed to parse, the call also throws. Either way the catch swallows the click, so the dialog stays open. I will have the handler read m_need_versionup instead, a boolean probably worked out once when the arguments are parsed and defaulting to false when the key is missing. That is better than adding a has() guard at the click site, because the handler no longer depends on m_json at all. When the flag is true, the activity still finishes. When it is false, the existing path runs: the message id is stored before the dialog is dismissed.

Each dialog calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is the mask, so the FULLSCREEN bit is never applied. I will make the mask FLAG_FULLSCREEN here and in MsgWindow, NewsMsgWindow, SnapshotMsgWindow, SNSFirstMsgWindow, Tutorial and Landing. A test should edit the shipped news JSON to drop need_versionup, click button 200, then assert that the dialog is no longer showing and that the activity is not finishing.